This dispatch class is hard to read and maintain. Its file pulls in a long list of imports from Compose, Android graphics, OkHttp's disk cache, coroutines and java.util that nothing in the class uses. The doc comment on `kind` claims values 0 through 28 are distinct cases, but only a couple are actually handled. The parameters and locals carry meaningless names. I want the file tidied so the imports, comments and names match what the code really does, with no change at all to runtime behaviour.

Today `DispatchFunction2` is a `Function1` that switches on `kind` inside `invoke`. For `kind` 16 it casts the incoming value to an `Integer` and the captured `arg` to `CompassActivity`. A value of 0 calls `onNorthMode`, and anything else calls `onTargetMode`. For 21 it treats `arg` as a `DemoAppView` and the value as a list of `WeatherCacheEntry`. When the list is non-null and non-empty, it reads the first entry's json, stores it in `lastQuery`, parses it with Gson into a `WeatherResponse`, and works out the elapsed time and distance from there. Every other `kind` falls to the default branch. That branch casts `arg` to `FeedbackIssue` and the value to `String`, calls `getClass()` on the reason so a null fails before anything is touched, and then calls `setText`.

The problem is not behaviour but legibility. The header imports `DrawStyle`, `Fill`, `Stroke`, `State`, `Animatable`, `CanvasDrawScope`, `MutableState`, `SnapshotStateList`, `Ref`, `Resources`, `Bitmap`, `Canvas`, `Rect`, `CancellationSignal`, `IOException`, `Iterator`, `Map`, `Objects`, `DiskLruCache` and `Continuation`. None of them appear in the class body, so a reader is misled about what this class depends on. The javadoc on `kind` says 0 through 28 are distinct cases, but the switch only has 16 and 21 before `default`. The names `obj`, `obj2`, `it4`, `json` and `json2` hide their roles. `json` is actually a list, not a JSON string, which is actively confusing next to `WeatherCacheEntry.json`.

My plan is purely cosmetic. I will drop the unused imports and keep `Activity`, `List`, `Unit`, `Function1`, `Gson` and the project types that are referenced. I will correct the comment to say 16 and 21 are the distinct cases, with everything else treated as the feedback-reason setter. Then I will rename: the `invoke` parameter becomes `value`, the captured field read becomes `arg`, `it4` becomes `mode`, the list becomes `entries`, and the extracted string becomes `cachedJson`. The two-argument constructor's `obj` parameter becomes `arg` to match the field. I could instead restructure the dispatch, for example splitting each kind into its own class, but that would ripple into every call site that constructs this with a `kind`. It also goes beyond what is asked, so I keep the switch shape and the `kind`/`arg` fields exactly as they are.

The edge cases I must not disturb are the failure modes the doc comment already describes. A wrong type for `arg` or the value should still raise ClassCastException at the same cast. A null reason in the default branch should still throw at `getClass()` before `setText` runs. In case 21 the null-or-empty check must stay exactly as written, and that branch still ends with `return null` rather than `unit`, so I keep it. The `cachedJson.getClass()` null check stays in place too. I am renaming, not reordering, so evaluation order is preserved.

Nothing outside this file should need to change. Local and parameter names are not part of the public surface, and the public fields `kind` and `arg` and both constructors keep their signatures. I still want a full compile to confirm that none of the removed imports was used somewhere in the parts of the method I am not editing. I also want to check that `Activity` is still needed by the constructor that assigns `resultHandler`.

Tests should pin the unchanged behaviour. With `kind` 16, a value of 0 calls `onNorthMode`, a nonzero value calls `onTargetMode`, and both return `Unit`. The default branch sets the issue text for a real string and throws on null without calling `setText`. Case 21 with a null or empty list leaves `lastQuery` and `weatherResponse` untouched.